The setters on the XML object graph classes use cryptic abbreviated parameter names: es, ns and ms in ObjectGraphImpl, and og in ObjectGraphsImpl. These names say nothing about what is passed, and "es" in particular reads like noise. Generated Javadoc and IDE hints for these setters are therefore unhelpful. The parameters should carry descriptive names that match the element each setter stores, so callers and maintainers can read the API at a glance.

In ObjectGraphImpl, setInstances, setConnections and setMeasurements each take one argument with an opaque short name: es, ns and ms. Under synchronized(monitor()), each setter ends by calling target.set on that argument. There is an existing comment noting that set copies the value, so later changes to the argument do not reach the tree. The matching setter in ObjectGraphsImpl, setObjectGraphArray(int i, ObjectGraph og), has the same problem, and its comment names og directly. So I'll rename the parameters to instances, connections, measurements and objectGraph, and update that comment to say objectGraph as well.

This is a pure rename. The parameter types, the add_element_user fallback and the IndexOutOfBoundsException path stay exactly as they are. In Java, parameter names are not part of the method signature, so callers and the interfaces these classes implement need no changes. The interfaces probably already use descriptive names, but that is worth a quick look. The new names don't collide with any local in these methods, because the local is called target. No new test is needed. The existing round-trip tests for setting these elements should still pass unchanged, which confirms the behaviour is untouched.